The generated request classes in the sync services package, starting with HasPendingVersionNumbersPullUpdateRequest, lean on helper classes for merging sub-messages and combining hash codes. Those helpers are imported from several different packages across sibling files (protoutil, util, helpers, unnamed), and the reflective accessor table is initialised through a call that does not look like the protobuf runtime's own API. The classes should build and behave against the plain protobuf-java runtime alone, with no extra helper dependencies, while keeping the same merge semantics and a hashCode that stays consistent with equals.

Right now this class imports protoutil.MessageMerger and unnamed.HashCombiner. MessageMerger.merge is used in each of the four mergeXxxGuid builder methods, for the case where no field builder exists and a Guid is already held. HashCombiner.combine(hash, 37, FIELD_NUMBER, 53) is used in hashCode for every present field. Both internalGetFieldAccessorTable implementations, on the message and on its Builder, call ensureInitialized on the accessor table with the message and Builder classes. The sibling request classes do the same things, but they import the merger from util or helpers and the hash helper as HashCombiner or unnamed.HashCodes. That inconsistency alone suggests these helpers are not a real shared library the generated code can depend on. They probably do not resolve, and neither does ensureInitialized. As far as I know, the runtime's FieldAccessorTable exposes ensureFieldAccessorsInitialized.

I want each class to rely only on what the protobuf runtime and the generated Guid type provide. For the accessor table I call ensureFieldAccessorsInitialized with the same two class arguments. For merging I build a new Guid from the currently held value, merge the incoming value into it, and take buildPartial. That matches the behaviour the nearby comments describe: fields set earlier and absent from value are kept. I use buildPartial rather than build so that merging never throws over an uninitialized sub-message, which is the usual convention for this step.

For hashCode I could write a small local static helper to replace HashCombiner. But that would just recreate a dependency in another form, and every file would need its own copy. The argument order of combine(hash, 37, N, 53) reads naturally as 53 times (37 times hash plus N). I write that inline, then add the field value's hashCode as before. Ordering stays as it is, and so do the presence checks and the unknownFields term with its multiplier of 29. Java int arithmetic wraps silently, so overflow is harmless and still deterministic. I can't be certain the new numbers equal whatever the old helper returned. Nothing should depend on specific hash values, only on equal messages hashing alike.

For edge cases, the else branch of each merge method still assigns value directly when nothing is held, so that path is unchanged. When a field builder already exists, the method takes a different branch that I am not touching. Null handling for value happens before or around this code and still needs a look, but the newBuilder path would fail on null just as any merge would. A message with no fields set still hashes from the descriptor and unknown fields alone.

The same rewrite has to go into every sibling class that imports one of these helpers, including both SendVersionNumbers request classes and the three-field request with sync origin. Each one drops its merger and hash-helper imports. Comments that still mention MessageMerger.merge or ensureInitialized by name will need rewording so they do not mislead. Afterwards I should search the package for any remaining reference to these helper names.

A test should check several things. Reflective setField and getField work on a built message and on its Builder, which proves the accessor table initialises. Two messages with the same fields set compare equal and hash equal, while differing presence is allowed to change the hash. Merging a Guid into a builder that already holds one keeps fields present only in the earlier value and takes overrides from the new one. Finally, the whole package should compile with nothing but protobuf-java on the classpath.